Animation code that builds delayed animator sets and property animators calls several differently named helper classes across the views and the item animator. That scatters one small utility over many packages. Every caller should use one shared helper, and the animations must behave exactly as they do now.

In this view, createWaveAnimator gets its AnimatorSet from AnimatorSets.createDelayedSet(delay) before it adds the wave pieces. The sibling views reach the same operation through other classes. ButtonView also uses AnimatorSets, TournamentStatusView uses AnimatorSetFactory, and BoardView and TournamentTotalsView use AnimatorUtils. IconsRVItemAnimator uses AnimatorFactory for both createDelayedSet and animateValues, and ShipBlastWhiteBoxContent uses a different AnimatorUtils for animateValues. The method names and argument shapes match across all of them, so these are probably duplicates. I will point every caller at one bridge class with the same two signatures. The alternative is to pick one of the existing helpers as the survivor, but that still leaves a utility-specific package for everyone to import.

Only the import and the factory call change here. The documented behaviour must not move: below a speed of 500 the set stays empty and animatorListener is never attached. The shared helper must keep the semantics callers depend on. createDelayedSet(delay) returns an AnimatorSet with that start delay. animateValues(target, holders, duration, delay) returns an ObjectAnimator built from those holders with that duration and delay. A test should pin both down. Other callers of the old helpers still need a look before those classes can be dropped.